The upload code in the chat screens no longer matches the shared upload helper. VestFriendChatActivity imports OssUploadCallback from com.common.sns.upload and calls ossUploader.buildUrl to turn an uploaded object key into a URL. Other screens use other package paths and other method names for the same thing. The callback now lives in com.common.sns.oss, and the object-key-to-URL call is getFileUrl. Until every caller is updated the project cannot build, and image, voice and avatar sends cannot go out.

Today this activity uploads through OssUploader with an OssUploadCallback imported from com.common.sns.upload. In four places (the avatar-style image send, the private image send, the burn image send and the voice send) it turns the returned objectKey into a URL with ossUploader.buildUrl. This runs inside runOnUiThread before calling sendImageMessage, sendPrivateImage, sendBurnImage or sendVoiceMessage. Nearby screens use the same helper but call it buildUrl, getUrl, getObjectUrl or resolveUrl, and import the callback from upload, listener or OSSUploadCallback under oss. The helper now exposes one name, getFileUrl, and the callback sits in com.common.sns.oss. So the stale names are plain compile breaks, not a runtime bug.

The smallest fix is to move each caller to the real names. I could add aliases such as buildUrl on OssUploader, but that keeps the drift that caused this. Pointing every site at getFileUrl and the oss package leaves one spelling. The surrounding flow stays as it is: the runOnUiThread wrapping, the avatarUrl and voiceUrl fields, and the media dimension getters passed through.

The same change has to reach FriendChatActivity, AddSayHiPicFragment, CoverBackgroundActivity, PersonImageActivity and ChatGroupInfoActivity. In the others some nearby calls also change: RequestCallback to HttpCallback, getCurrent to currentActivity, and isLimitedMode to isVestApp. I should check that each replacement keeps the same meaning, especially the bottom-menu position switch that depends on the limited-mode check. The ChatGroupInfoActivity comment still says buildUrl and probably wants updating. A useful test is that a successful upload produces the same URL for a given object key as before the change, and that the send methods receive it.